The private constructors of the data-binding implementation classes, starting with the reminder fragment binding, name their view array parameter `objArr`. That name gives no hint that the array holds the views collected for the layout by `mapBindings`, so every slot lookup is hard to read next to the surrounding comments. Rename the parameter to something descriptive across these binding classes. Behaviour stays exactly the same: the same slots, casts and constructor arguments.

In the `FragmentReminderBindingImpl` constructor, the array that `ViewDataBinding.mapBindings` fills with 8 entries arrives as `objArr`. The code indexes it repeatedly: slots 6, 7, 5, 3 and 4 go to the base constructor, slots 1 and 2 are fetched into locals (`guideline`, `reminderContent`), and slot 0's `ConstraintLayout` has its tag cleared. The comments already talk about slots and base order, but the parameter name obscures that these are the mapped bindings. I rename the parameter to `bindings` and update every reference to it. I keep each index, cast and argument order unchanged, including the deliberate end, how-many, start order of slots 5, 3 and 4. The public constructor passes the array positionally, so it needs no edit.

For consistency I apply the same rename to the sibling binding classes that share this pattern. These include `ItemDirectStoreOneBindingImpl`, `ItemDirectStoreBestOneBindingImpl`, `ViewChangeSettingBindingImpl`, `FragmentSettingBindingImpl` and `BottomSheetSearchBindingImpl`, along with the others that use the same parameter name. The only risk is a missed reference, which would fail compilation, or a clash with an existing local or field named `bindings`. I need to check each file for such a name before renaming. No behaviour changes, so a test would only confirm that the bindings still inflate, and that the base-class fields receive the same views as before, for example that the reminder binding's three `ChangeSettingView` fields still map to slots 5, 3 and 4.